The presenter member injectors use unclear type names: b_2, d_2 and c_2, imported from short packages such as com.jess.arms.b.e and com.jess.arms.c. This makes the code hard to read, and it will fail to compile if those names no longer exist. The injectors should refer to the framework's real MembersInjector, AppManager and ImageLoader types, so the presenters' dependencies read clearly and resolve.

MytoolnumPresenterMembersInjector implements b_2<MytoolnumPresenter>. Its injectAppManager takes a d_2 and its injectImageLoader takes a c_2. Each setter assigns the argument straight to the presenter field without checks. From how they are used, b_2 is plainly Dagger's members-injector interface, d_2 the app manager and c_2 the image loader, but the names say nothing. I will point the imports at dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and change the interface and the two parameter types. The method bodies and the other setters, such as injectErrorHandler, stay as they are. I will not add aliases or wrappers around the odd names, because that would only hide the problem.

The same pattern appears in the other presenter injectors, including WebTbsViewPresenter, MySchedulePresenter, CheckTaskDynamicPresenter, CheckTaskDetailPresenter, MsgMessageListPresenter and MainPresenter. They all need the same change, or the package will mix the two type names. I still need to check that the presenter fields themselves are declared with AppManager and ImageLoader, or the assignments will not compile. A build is the real test. A simple unit test could inject mock AppManager and ImageLoader instances and check that the fields hold those same objects, including when null is passed.